The visibility calls on the message screen's empty text pass bare integers such as 0 and 8, like similar calls elsewhere in the app. Readers have to remember what each number means. The calls should state the visibility by its named meaning, with no change in behavior.

In MessageActivity, emptyText is set visible before the messages are loaded. After that, it is hidden with setVisibility(8) when a non-empty list is shown in the RecyclerView, and set again with setVisibility(0) otherwise. The comment above the first call explains the flow, but the reader still has to know that 0 means visible and 8 means gone. I am replacing these literals with View.VISIBLE and View.GONE. Those constants hold the same values, so nothing changes at runtime, and this file needs an import of android.view.View.

The same literal pattern appears in several adapters and listeners, including a case of 4 that should become View.INVISIBLE. I am changing those in step so the codebase reads the same way throughout, and other files probably still need a look for stray literals. I would not add a test for this, since behavior is unchanged. A build, plus checking that the empty text still hides when messages are present, is enough.